JamLauncher's static helpers, which the callback classes use to reach into the launcher, have meaningless names like access$2800 and access$3600. Nobody can tell what each one does from its call site. Give them names that say what they do, without changing behavior.

Right now JamLauncher exposes five static bridge methods named access$2800, access$2900, access$3000, access$3100 and access$3600. All but one just forward to a launcher member. access$2800 finishes the activity if there is one and then calls System.exit(0). The others call onDownloadFinished, showRetryDialog, onVersionJson and downloadLogicNodes. Callers like RetryAction, QuitAction, RepairAction, LogicFetchCallback and VersionFetchCallback are hard to follow when they call these numbered names. I'll rename each one after its effect: finishAndExit, deliverDownloadResult, askRetry, deliverVersionJson and startLogicDownload. Signatures and bodies stay exactly the same.

I could drop the bridges and have the callbacks call the underlying methods directly. That would mean changing member visibility, which I haven't checked, so renaming is the smaller step. Every call site has to be updated at the same time, including DownloadCallback and RetryCallback, and I should search the project for any remaining access$ references. There is no behavior change, so the main check is that everything compiles. The existing retry, quit and download flows should behave exactly as before.